Connecting can fail silently. If the selected server's profile can't be read, or the profile download has no content length, the user gets no message and may be left stuck. A missing profile should show the usual "Try Again after few moments" prompt and leave connect usable.

When `MainFragment` starts the VPN, it reads the profile file and calls `OpenVpnApi.startVpn`. Any exception, such as a missing file, is caught and only printed, so the user gets no feedback. The download path sizes its buffer with `new byte[lenghtOfFile]`. `getContentLength()` returns -1 when no length is sent, so that download probably breaks. I'll read until end of stream into a growable buffer instead. I'll close the streams in `finally` blocks and also close the reader. I'll call `showTryAgain()` from the catch block rather than adding a separate existence check, so every read failure is covered.

The DISCONNECTED branch of the status receiver dereferences `connectionData`, which may be null. I'll fall back to `preference.getServerID()` and skip `Utils.disconnectServer` when the id is empty. In the test I'll tap connect twice, once for the third server with no profile and once with no server left. I'll reset the toast each time and expect the message and an enabled `vpnBtn` both times.